Callers that need to open a web address have no shared way to hand it to whatever app can display it, such as the browser. Opening a link should be one call, and on a device with no app able to handle it, it should quietly do nothing instead of crashing.

IntentLauncher today is an instance class. It is built around a Context and offers startTarget for the app's own targets, but it has nothing for viewing an arbitrary address. A caller that wants to show a link has to build an ACTION_VIEW intent itself. If no activity resolves it, startActivity throws, which is the crash to avoid. I'll add a static helper that takes a Context and a URL string, parses it with Uri.parse, and starts the activity only when resolveActivity against the package manager returns non-null.

I make it static rather than an instance method so callers needn't construct an IntentLauncher just to open a link. It's a one-shot call with no state. The no-handler case does nothing on purpose. Other things to check: on newer Android versions resolveActivity may need package-visibility queries declared in the manifest, which I still have to look at. A non-activity context may also need FLAG_ACTIVITY_NEW_TASK. Call sites need updating to use the helper. A test should confirm that an unresolvable intent starts nothing and a resolvable one is launched with the parsed Uri.